When scrolling the item list, some rows wrongly lose their stock label or their struck-through regular price, even though that item should show them. Each row should always show exactly what its own item calls for, however the list is scrolled.

ItemViewHolder binds each item by hiding views in some branches. It can set stockLayout to GONE, for example when at least 5 are in stock and the state is AVAILABLE. It sets distanceText to GONE in one price branch. The other branches only set the text, or leave the view alone, and never make it visible again. Because view holders are reused, a row that once hid one of these views keeps it hidden when it is bound to an item that needs it. That explains the labels and prices that go missing as the list scrolls.

The simplest fix is to reset visibility on every bind. I set stockLayout to VISIBLE before the pickup-interval and stock checks, so any later branch can still hide it. In the else branch that formats the regular price with the strike-through, I set distanceText to VISIBLE. I could instead add an explicit VISIBLE to every stock branch, but one reset up front is harder to miss when someone adds a new branch.

A test should bind a holder first to an item that hides each view and then to one that shows it, and check that both views come back visible. I should also check whether other views in this binder have the same one-way visibility pattern.